The delete-page dialog does not fit the shared fragment base classes in use today. It inflates its layout against a fragment field, `rootView`, instead of the fragment's current view. It also uses older names for getting and creating its component. The dialog should inflate correctly and look up its component through the same calls the other dialog fragments now use, so it builds and behaves like they do.

Right now `onCreateDialog` in DeletePageDialogFragment casts `peer.source` to Fragment and passes its `rootView` field as the parent when inflating layout 2131623990. The TakeoutDialogFragment counterpart makes the matching move, from a `container` field to `fragment.getView()`. So I'll use `getView()` here as well. That asks the Fragment for its current view rather than relying on a field that the base class may no longer keep up to date. Either way the result can still be null when the source fragment has no view, and that case still needs a look.

The peer lookup calls `this.getComponent()` inside a try that turns a ClassCastException into the "Missing entry point" IllegalStateException. The override that supplies the ComponentManager is named `getComponentManager`. In LegacyFragment, `getComponentManager` now returns a LifecycleRegistry, and `resolveEntryPoint` goes through `generatedComponent()`. I'll switch the lookup to `generatedComponent()` and rename the override to `createComponent`, still returning `ComponentManager.forFragment(this)`. I still need to confirm that the base class declares `createComponent`. A test should check that the dialog inflates and that the peer resolves without the entry-point exception.